The group-buying goods fragment and its test obtain the shared store view model with an explicitly supplied generic no-argument factory instead of the activity's own default factory. Both should get it the standard activity-scoped way, so the model isn't tied to a bare no-argument constructor.

Today BargainGoodsListFragment builds its DataViewModel through a ViewModelProvider on getActivity() but hands it ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor and bypasses whatever default factory the activity provides. The scoping is already right: the comment says the store data must be the same object the accept button later updates. Since the instance lives in the activity's store, whichever caller creates it first decides which factory is used. Mixing explicit and default factories therefore makes construction depend on ordering. Using the single-argument constructor keeps the activity scope and lets the owner's default factory do the work. That factory probably also handles no-argument models, so nothing should change for DataViewModel as it stands today.

I should check how other callers, such as the accept button's host, obtain DataViewModel, so every call site agrees. The test helper hostGoodsPanel pre-seeds the store on an AppCompatActivity with the same explicit factory. It has to switch too, or the test would create the instance differently from production. The test should pin down that the fragment reads the ShopInfo seeded on the activity's model. That proves both sides resolve to the same instance.